Withheld calls break the per-number call history screen. The phone stores a withheld caller's number as an empty string. When such a number is looked up, the screen matches every row in the call log and quick-contact tables instead of only the withheld calls, so the history, grouping and related actions spread to unrelated numbers. Looking up a withheld number should match only the rows stored with an empty number, the same way the call log list and quick dial screens should behave for it.

In this activity the number is first shortened (a country prefix or a leading "0" is stripped, otherwise `contact` is just the number). The shortened value then builds a suffix match, `LIKE '%' + contact`, combined with an exact match on the full number. The only guard is `contact != null`. For a withheld call `contact` is "", so the pattern becomes `'%'` and matches every row. That happens in all three places in this file that build such a selection: the quick-contact query that carries the group condition, the plain quick-contact query, and the `calllogtb` history query sorted by `log_date DESC`.

The fix is to treat an empty `contact` like a null one and fall through to the exact-match branch. In the history query that branch currently pastes `mNumber` into the SQL unquoted. With "" that gives `log_number = ` and nothing after it, so the exact match would not work for a withheld number either. I'll write it as `log_number = ?` and pass `mNumber` as the argument to `fetchAllBySort`, which already takes one. The suffix branch keeps passing no argument. I'll also check the else branches of the two quick-contact queries, which I'm not otherwise changing, to confirm their exact match quotes the number. I still need to check how `fetchAllBySort` handles a null argument, for the case where `mNumber` itself is null.

The same empty-string guard, and binding the number as an argument, belong in the call log fragment and the quick dial screen, so a withheld row behaves the same everywhere. A test should add two withheld calls next to normal ones. Grouping the withheld row should create exactly one quick-contact row stored with an empty number and leave the other numbers ungrouped. Deleting it should remove only those two calls from the phone log, `calllogtb` and `recentstb`.